The task-runner code calls helper routines whose names say nothing about what they do, such as `f_2.q(file)` for hashing a file and `EventBus.dpToPx` for unit conversion. The same kind of call shows up in the draggable layout. Readers can't tell what these calls do without opening them. I want these calls to use clearly named, well-known utility APIs, so the code is readable and the behaviour stays the same.

In `TaskRunnable`, the toolbar icon branch sizes `ivRight` to 35dp using `EventBus.dpToPx(activity, 35.0f)`. That is a unit conversion living on a class named like an event bus. The branch then calls a free `loadWebClientImage(imageView, imageUrl)`. The file-check branch gets the MD5 with `com.blankj.utilcode.util.f_2.q(file)`, a name that tells me nothing. Since blankj's utilcode is already a dependency, I'll use its descriptive equivalents: `SizeUtils.dp2px(35.0f)` and `FileUtils.getFileMD5ToString(file)`. The image load becomes the extension form `imageView.loadWebClientImage(imageUrl)`, and the `ui.EventBus` import goes away.

A few edge cases matter. `dp2px` uses the system's display metrics rather than the activity's, which should give the same value here. The MD5 comparison is case-sensitive, so the new helper's hex case must match whatever the old one returned, or any stored `fileMd5` values would stop matching. I still need to confirm that. A null `file` must keep producing a mismatch and not a crash. The extension `loadWebClientImage` has to exist with a receiver, which probably means touching another file. A test should pin down the 35dp size and the MD5 match and mismatch for a known file.